Saving a pet in the add/edit pet screen writes to the local store the wrong way round. New pets are not inserted properly and never get a usable localId for their photos. Edited pets are written as extra records instead of updating the existing one.

In AddPetPresenter, the pet is written locally just before upload. When info already has a localId, it calls petRepository.updatePetLocal, and otherwise it stores the result of insertPetLocal as the new localId, which the photos link to through setLocalAId. In PetRepositoryImpl, though, the two local writes call each other's DAO method, so updatePetLocal is the one that actually inserts. That means a new pet goes through an update and its localId comes from a call that did not insert a row. An existing pet goes through what is really an insert, which probably leaves a duplicate row.

I'll swap the calls at this site so each branch gets the DAO behaviour it needs, and add a comment explaining the mismatch. Renaming or fixing the repository methods would be cleaner, but other callers may rely on the current wiring, so those need a look first. The info.setId(petId) step afterwards stays as it is. A test should check two things: a new pet ends up with exactly one local row and a localId that its photos share, and editing an existing pet leaves the row count unchanged.